The class in app.actions that holds the per-collection settings is named GraphConfig, but it holds the collection's book/position layouts (books), the front and rear label layouts, the wanted-list label layouts and the name lists. It has nothing to do with graphs, so readers are misled. Rename it to match what it holds, with no change in behaviour, and update every caller.

Today AppData calls app.actions.GraphConfig.reload(context) both when it first loads a collection and in reload(), before read(DataStore.instance). While reading coins it resets each coin's book to a fresh PositionFormatter and then looks through GraphConfig.books for the one whose id equals coin.posLevel1. Callers elsewhere use the same class for books, frontConfig, rearConfig, wantedFrontConfig, wantedRearConfig and getNames. Those include the move and position dialogs, VolumesPresenter, MascheraDownload, PageAdapter and the slideshow. The name misleads, and that is the whole problem.

I'll rename the class to CollectionSettings and keep every static member the same, so this is only a mechanical rename. The import and the two fully qualified reload calls in AppData need updating, along with the loop over books. Every other file that imports or qualifies GraphConfig needs the same treatment, including comments that mention it. I'll search the whole project, since other files probably reference it too. Keeping an alias class would only spread the confusion. The compiler pins this down; beyond that, a check that coins still resolve their book from posLevel1 after a reload is enough.